AuctionsFragment, like the other fragments, declares its options-menu callback with the project's own OptionsMenu and MenuInflater types. These do not match the ActionBarSherlock menu callbacks the fragments are meant to override. The auctions screen should hook into those callbacks so its menu is still cleared and shows no items.

Today AuctionsFragment overrides onCreateOptionsMenu with an OptionsMenu and a MenuInflater from the unnamed package. It calls super and then menu.clear(), so the auctions tab shows no options items. The local menu types are swapped for com.actionbarsherlock.view.Menu and MenuInflater in RanksFragment, FeedBackFragment, BaseFeedFragment and the event and friend list fragments. So the menu framework these fragments should follow is ActionBarSherlock. With the current types the @Override probably fails to compile, or the method never receives the real Sherlock callback.

I could keep the local types and add adapters, but that only duplicates what Sherlock already provides, so I am switching the imports directly. The body stays as it is: super first, then clear. I should still check that BaseFragment exposes the Sherlock signature. A check on a device should confirm the auctions tab opens with an empty action bar menu.